The do-not-disturb settings screen still calls the old general API service through `repository.apiService`. It should go through the repository's authenticated API like the other presenters now do, so that loading the status, toggling it and updating the schedule keep working under the new API split.

Right now DisturbPresenter makes three requests through `repository.apiService`: `getDoNotDisturbInfo` to load the status, `updateDoNotDisturb` for the toggle, and `updateDoNotDisturbSchedule` in `deviceNotificationDisturbScheduleUpdate`. Elsewhere the repositories are moving to separate authenticated and unauthenticated APIs. ProfilePresenter and DevicesPresenter already call `repository.authenticatedApi`, so this presenter probably breaks once the old service goes away. On the authenticated interface the calls are named `getDoNotDisturbStatus`, `updateDoNotDisturb` and `updateDisturbSchedule`, and I'll point each call at those.

UserModuleRepository now offers an `updateDisturbSchedule(body, prefix)` wrapper. Going through it would hide the API, but the other presenters reach `authenticatedApi` directly, so for consistency I'll do the same here. The arguments, schedulers, loading-state rendering and revert-on-failure logic stay as they are. I still need to check that the new methods take the same parameter order, with the value or body first and the prefix last, and return the same response types. A test should check that the load, toggle and schedule update each hit the authenticated endpoints, and that the previous state comes back on failure.